In the fan-speed screen, each command is sent by building a throwaway local Intent with a numbered name (intent, intent2), then broadcasting it. This is noisy and inconsistent. The same pattern appears across the other control screens. Each send should read as one clear statement, with unchanged behavior.

Right now Main22Activity sends three commands the same way. On start it sends "查询风扇转速". The two image buttons send "平台风扇转速-" and "平台风扇转速+". Each time it writes the string into sharedPreferences under "data" with apply(), then creates an Intent named intent or intent2 with action "data" and passes it to sendBroadcast. Nothing else uses these locals. The numbering exists only because two cases in one switch cannot both declare a local called intent. I plan to inline the constructor into the sendBroadcast call, which removes the numbering altogether.

The order has to stay the same. The preference write comes first and the broadcast second, as the existing comment says, so the receiver reads the new command. I considered a shared send(command) helper like the one Main18Activity has. I'm leaving that for later, because inlining keeps the change mechanical. I'm making the same edit in Main23Activity, MainActivity25 and Main24Activity, including the handler path in Main24Activity that calls activity.sendBroadcast. No test should see any difference: each action still produces one "data" broadcast after the stored string is set.